Our adapters built on the BaseQuickAdapter library still call QuickViewHolder through single-letter methods: b for fetching a view, e for toggling visibility, d for setting an image resource. The adapter context is likewise reached through q(). These names say nothing about what they do, which makes the bind code hard to read and review. They also tie us to accessor names that the named API already covers. The media selector adapter and its sibling adapters should use the library's descriptive holder and adapter methods, with no change to how any row looks or behaves.

In MediaSelectorAdapter.onBindViewHolder, a non-label item fetches iv_img_0 with holder.b, then tags it with the position. It then sets the visibility of v_icon_0 and tv_duration_0 through holder.e with a boolean that depends on item.type (3, 1 or 4). The selector drawable is chosen with holder.d, ic_media_check_true or ic_media_check_false depending on isSelected. v_cloud_0 is flagged through holder.e depending on whether str3 is empty. A label item fetches tv_check_all through holder.b. None of this logic is wrong. The problem is that b, e and d are opaque, and a reader has to remember that e(id, true) means "gone".

The fix is a straight rename to the descriptive QuickViewHolder API. getView replaces b, setGone replaces e, and setImageResource replaces d. Each boolean argument stays exactly as it is, because setGone takes the same (id, isGone) shape that e was being used with. The type 3, 1 and 4 branches keep their current true/false pairs, so the rows render the same. setText calls already use the named form and don't change. I'm not adding a helper or wrapper, and I'm not reworking the visibility logic. A flip such as setVisible with inverted booleans would invite mistakes across many call sites for no gain.

The same pattern appears in the sibling adapters, so I'll change them together to keep the codebase consistent. In MedialistAdapter, the unconditional flags for v_selector_0 and v_cloud_0 and the per-type branches move to setGone and getView. ContentNoteAdapter uses getView for iv_preview and setGone for the preview/divider pair and tv_address. MediaAdapter and MediaPagerAdapter fetch videoView and photo_view through getView. Their Glide.with(this.q()) calls become Glide.with(this.getContext()), which is the named form of the same adapter context. ContentNoteAdapter still has a Glide.with(q()) in its local-image branch, and I'm leaving it as is. Other adapters in the project may use the short names too, so I'll search for remaining .b(, .e(, .d( and q() calls on holders and adapters.

The edge cases are about types and semantics, not control flow. getView is generic, so the assignments to ImageView, CustomTextView and TouchImageView should compile without casts, as b did. I need to confirm that setGone(id, true) really hides the view the way e(id, true) did in this library version. If it doesn't, every flag would silently invert. The tag set on iv_img_0 and tv_check_all is still the bind-time position, and that behaviour carries over untouched.

A test should bind one item of each type 3, 1 and 4 and check the resulting visibility of v_icon_0, tv_duration_0 and v_cloud_0 against the current flags. It should check the selector drawable for isSelected true and false, and that a label with an empty dataStr leaves tv_title unchanged. For ContentNoteAdapter, it should cover the preview/divider pair in each branch and the hiding of tv_address for a null or empty address.